The app records the device's stock values (the default governor and the dalvik heap sizes) so they can be restored later. Today those values are not recorded reliably. If the app starts again after a setting such as the governor has changed, the stock value must not be overwritten. If the app's data is wiped, the stock values must come back from a backup kept on external storage. Otherwise users lose the ability to revert to factory settings.

Starting the app already stores the stock governor under "defaultGovernor" in the "prefs" preferences, and the existing start test checks that it is "ondemand". The heap values read through "getprop dalvik.vm.heapsize" and "getprop dalvik.vm.heapgrowthlimit" also need to be captured. They should be saved with the trailing "m" stripped, so "256m" becomes "256", under keys named after the getprop command. Two behaviours need pinning down. The first is save-once: a later start, after DeviceSu.governor has become "performance", must leave "ondemand" in place. The second is recovery: once the preferences are cleared, a start must refill them from a backup file on external storage instead of reading the current, possibly modified, live values.

I'm writing a test that mounts external storage through ShadowEnvironment and stubs both getprop outputs via RootAccess.setOutput. It then starts the app three times: once fresh, once after the governor changes, and once after clearing prefs. After the wipe it checks that both the governor and the heapsize come back with their stock values. The edge case that matters is a wiped app on a device that is already tuned. Reading the live values there would record the wrong "stock" state, and that is why the backup file has to take priority. Other tests that call start() probably need the getprop outputs stubbed too, and ModesTest is one that does. It now also asserts a build.prop sed command, so the mode-activation code probably needs a look as well.